The splash screen misbehaves in several failure and restart cases. If the reply from the version check is malformed JSON, the app just stops on the splash with no dialog and never checks the user's status. If the status call fails outright, the progress dialog closes and the user gets no explanation. An empty success list from the status call crashes. Starting the windows text animation again can leave an earlier looping animation running. The splash should always move forward or tell the user what went wrong.

In the JSON parsing path, the catch for JSONException only prints the stack trace. Its comment says plainly that nothing further runs. The success branches set the loading text and call checkingUserStatus(), so on a malformed reply the user is stuck on the splash. I'll do the same in the catch: set txtloading to "Loading" and call checkingUserStatus(). The popup is a nice-to-have, so a bad reply shouldn't block entry. In the status call, onFailure only dismisses progressDialog. I'll add a Utilities.showMessageString("Server not responding.", context), which matches how the empty-response case already reports itself. In onResponse, output.get(0) runs without checking the size, so an empty list throws. If output is empty I'll simply return, since there is no popup flag to act on.

For the animation: windowsAnimatorSet restarts itself from its end listener. windowsAnimation() builds a new set each time, but nothing stops the previous one. I'll guard at the top: if a set already exists, remove its listeners and then cancel it. The order matters. cancel() fires onAnimationEnd, and the restarting listener would then start another cycle. So listeners must be removed before cancel. The destroy cleanup currently cancels first and removes listeners second, which has the same problem, so I'll swap that order as well.

Tests should cover four things. A malformed JSON reply should still reach checkingUserStatus. A failed status call should show the message. An empty output list should not throw. Cancelling the set should not restart the animation, either on destroy or when windowsAnimation() is called again.